The RequestManager service accessors are now reached through names carrying a stray numeric suffix (getTeamListService2, getGetScheduleDetailsService2, getCreateScheduleService2, getUpdateScheduleDetailsService2), and the same suffix habit runs through other screens' helpers and callbacks. Call sites in the schedule-creation screen should use the plain accessor names, so the code reads consistently across activities, matches the names the rest of the project is moving to, and keeps building once the suffixed names are gone.

In the schedule-creation activity, four network paths each get a Retrofit service from RequestManager.getInstance() by a suffixed name. Loading the team list calls getTeamListService2(this).getTeamList(). Loading schedule details calls getGetScheduleDetailsService2(this).scheduleDetail with params that have nulls removed. Creating an event calls getCreateScheduleService2(this).createEvent(event). Updating one calls getUpdateScheduleDetailsService2(this).updateEvent(event). The suffix says nothing. It only makes these call sites drift from the accessor names that AdminTeamActivity, FundraiserListActivity and TeamListFragment are being moved to in the same sweep, and that sweep also covers delete/reset calls, the permission callbacks and dialog helpers.

I rename only the accessor at each of the four call sites. The call building, adding the call to networkCalls, enqueue, the progress indicator and the requestPending handling stay as they are. The RequestManager declarations probably change in step, and I still need to check that no other caller is left on a suffixed name, or the build breaks. I'm not adding compatibility aliases, because keeping both names would bring back the inconsistency. Behavior shouldn't change, so a successful compile is the main check. A quick run of loading teams, fetching details, and creating and updating an event would confirm each path still reaches its service.